Only a panel's own button actions can currently take over the program's keyboard. Other key maps that implement the keyboard library's `KeyBindings`, such as one driven by an on-screen keyboard, cannot be made active or removed the same way. The manager should accept any such key map, while panels that set their button actions keep working as before.

Today `KeyActionManager` holds a `ButtonAction`. `setActions` clears the previous one, stores the new one and calls its `registerKeys()`. `remove` already treats the argument as a key event dispatcher: it takes it off the `KeyboardFocusManager` and forgets it if it is the current one. So the real contract is "something that dispatches key events". I will widen the held type and the `remove` parameter to `KeyBindings`. I will add a synchronized method that clears the old map, stores the new one and registers it directly with the focus manager as a dispatcher. `setActions` then becomes a thin delegate that needs no lock of its own, so existing callers stay unchanged.

I still need to check what `registerKeys()` did beyond adding the dispatcher. I also need to confirm that `ButtonAction` is a `KeyBindings` and that `clearActions` removes the current dispatcher, so a new map never stacks on the old one. Tests should show three things. Setting a map routes key events to it. Setting another detaches the first. Removing a map that is not current leaves the current one active.